Every network call in the bidding hall screens has to cast the result of ApiClientHolder.getService() to ApiService before using it. That cast is repeated across activities, fragments and the price-polling service. Each of those files also imports ApiService only for the cast, which adds noise and hides mistakes. I want these call sites to call the service's methods directly, with no cast, and the request and callback behaviour unchanged.

Right now most callers write ((ApiService) ApiClientHolder.getService()) and then call checkMaintainPay, checkIsBid, checkMaintainDetail, currentPrice, newChoose and similar methods. The cast exists because getService() probably returns a wider type than ApiService. In some files, such as the repair-record activity, the com.dortania.data.api.ApiService import is there only for that cast. The idea is that getService() returns ApiService itself. I expect that to happen in the holder, which I still need to look at and change. Once it does, the cast at each call site is redundant.

I could leave the casts in place. They would compile but keep the clutter. Instead I remove them and drop the ApiService import wherever the cast was its only use. AddBankCardActivity is the exception: it declares local variables of type ApiService, so it keeps the type name and only loses the cast. I must not drop the import there.

Request building stays as it is: setUserType(1), setBusinessType(1), setIsPay and the rest. The callbacks stay too, both the ResultCallback with execute and the SimpleHttpListener with launch. Every file that still casts needs the same edit, otherwise it keeps a redundant cast; if the holder's type didn't really narrow, it is the edited files that fail to compile. A clean build of the module is the main check. A quick run of one screen per call pattern confirms the requests still go out and their callbacks fire.